When the app is started a second time, or Main is recreated (for example after switching dark mode), the bottom tab bar can come back with duplicate tabs. The new Main should show exactly one set of tabs, as on the first start. Its news channel should still ask the server for fresh posts rather than rely only on the cached first page, and list them, so users see current content.

TabViewModel keeps its tab menu in a final MutableLiveData. That model probably outlives a single Main. LiveData replays its last value to any new observer, so a fresh Main receives the menu its predecessor set and then the one it sets itself. The observer that builds the tabs only adds tabs and never removes any, so the bar ends up doubled. I could make that observer clear the tabs first, or wrap the menu in a one-shot event. But the cleaner fix is in getTabData: when the live data has no observers, meaning the old screen is gone, it returns a new MutableLiveData, so the new screen sees only its own menu. The field therefore stops being final.

The test for the second start has to get past AppStart again. startToMain now clicks 同意并继续 only if the policy dialog is present and showing, because a later start no longer asks. The test opens channel 1 once, closes the activities, and starts Main again. It pins three things: a request to CHANNEL + "1/page/1/pageSize/10/isForceRefresh/yes/" goes out even though page 1 is cached, both known headlines are listed, and R.id.tabhost holds exactly 4 tabs. The dark-mode test in the user center also checks that the recreated Main keeps one set of tabs and its 要闻 list.